The public static method in MetricSupport that registers periodic metric providers found on the classpath has a misspelled name, registePeriodicrMetricProvidersFromClasspath. It is awkward to find and call. Callers should be able to use the correctly spelled registerPeriodicMetricProvidersFromClasspath.

MetricSupport exposes a static method that loops over every MetricProvider returned by InstanceDiscovery.instancesOf and passes each one to registerPeriodicMetricProvider with the given period. Its name has transposed letters, "registePeriodicr" instead of "registerPeriodic". The same typo appears in the @see tag in the Javadoc for the periodic-provider getter. Nothing about the behaviour is wrong, only the name.

I am renaming the method in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The two AgentSupport classes that call it with TimeUnit.MINUTES.toMillis(1) get updated at the same time, so nothing inside the project needs the old name. Outside users of the public API may still call the misspelled name, and that is worth a look before release. The @see reference gets fixed too, so the Javadoc resolves. The method body stays as it is. A test only needs to confirm that calling the new name registers the providers found on the classpath, and that everything compiles.